Pages that nothing in the app opens can be reached only through the tab-one test's own private helper. The driver's start command has no step to open such a page. Opening them should work the same way from tests and from start commands, with one shared way of doing it.

Today TabOneTest's private open helper builds a class name under com.peltenor.ixvatia.ui.tabone and starts it with ActivityNavigator.with(d.top()).start(Class.forName(...)). It then settles the driver. Because of Class.forName, the helper declares ClassNotFoundException. That logic lives only in this test, so a start command cannot use it. Any other test would have to copy it, along with its checked exception.

I am moving the opening into AppDriver. It resolves the class, hands it to ActivityNavigator from the top activity, and settles. An unknown class becomes an IllegalArgumentException naming the page. The driver call uses from(...).navigate(...), and I still need to confirm that is the form ActivityNavigator offers. The start command gains an open:CLASS step that calls the same code. The test helper then only prefixes the package and delegates. It loses its throws clause and the ActivityNavigator import. A test should check that the tab-one pages still open and that page(d) reports them. It should also check that a misspelled class fails with that clear message.